CommandManager's accessors for the stored on/off switch are called getSharedPreferences and setSharedPreferences. The names describe the storage mechanism, not the value. Every call site in the activity, the service and the tests is hard to read because of this: it is unclear what is being read or written. The accessors should be renamed after the "open" switch they hold. Behaviour must not change.

CommandManager holds a single boolean under the key "open" in the "AldaNorControl" preferences. Its setter writes that key and commits. Its getter reads it with a default of false. The names getSharedPreferences and setSharedPreferences suggest the methods hand back a preferences object, not the switch. Several places branch on this value. MainActivity reads it when it first sets up the button and text, and again when it resumes, because the service may have flipped it in the background. The click handler writes it when starting or stopping the service and alarm. AldaNorService sets it true on create and false on destroy, and checks it when the phone rings. I'm renaming the two methods to getOpenFlag and setOpenFlag, after the key they wrap. The bodies, key and default stay exactly as they are, so stored values carry over.

This is a pure rename, so every caller has to move with it. That means the four spots in MainActivity, the three in AldaNorService, and the AldaNorServiceTest and MainActivityTest assertions that read or seed the switch. I'll also search the project for any other callers. The existing tests already pin down the behaviour: the launch and resume screens follow the stored value, a click toggles it, the service writes true on create and false on destroy, and ringing with the switch off restores normal mode. They only need the new names and should pass unchanged otherwise.